The adapter view-binding classes, starting with the attendance row holder, call view-lookup helpers from a class with unclear one-letter names, and their cleanup method is also named unclearly instead of the name that ButterKnife's Unbinder contract expects. They probably don't build cleanly against the standard ButterKnife library, and they are hard to read or maintain. These classes should use the library's own required-view lookup helpers and implement the normal unbind method. Binding behaviour must not change: the same fields, the same type checks, the same error descriptions, and the same failure when unbinding twice.

Right now AttendanceAdapter$AttendanceViewHolder_ViewBinding imports k.c.c. It fills the seven holder fields with c.c(source, id, description, Class), which looks up a required view and casts it to the given widget type. Other binding classes also use c.a for fields that are typed only as View. The class implements Unbinder, but the overridden cleanup method is called a(). Unbinder declares unbind(), so that @Override probably doesn't line up with the library interface. The opaque helper names also hide what each call does. The unbind body itself is fine: it reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and then nulls it.

I'll replace the helper import with butterknife.internal.Utils. Typed lookups become findRequiredViewAsType, untyped ones become findRequiredView, and a() is renamed to unbind(). I could keep a local shim class that exposes c.c and c.a, but that keeps the unreadable names and duplicates library code. I could also call findViewById and cast by hand, but then I lose the field-description messages that make a missing or mistyped view easy to diagnose. The library helpers take exactly the arguments already being passed, so each call site keeps its id, description string and class.

The same rewrite applies to the other binding classes: DrawerChildren, TutorCowners, DeleteUser, HomeworkStatus, SignUps, and probably more. I need to keep the View-only fields such as ll_select and rl_badge on the untyped lookup. Each of those classes' cleanup overrides needs a look in case it is also named a(). The HomeworkStatus comment still refers to c.c and should be reworded. A test should inflate each row layout and bind it, then check that every field is non-null and of the declared type. It should also check that a missing id or a wrong widget type fails at bind time with the field description in the message, and that a second unbind() call throws.